MotionPhotoMetadata depends on an interface and a long-hashing helper whose names, C_2 and a.a_2.y, say nothing about their purpose. Readers cannot tell what contract the class fulfils or how it hashes. It should read plainly, as a metadata entry with standard long hashing, and equality and hashing must keep behaving consistently.

The class implements a0.C_2, an interface whose name is unclear. Its hashCode folds five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) with the 17/31 scheme through a.a_2.y. I am giving the marker a real home as a media interface for entries read from a media section or container, and switching the hashing to Long.hashCode. The JDK call is better than keeping a helper whose behaviour I would have to keep checking. I still need to confirm that a.a_2.y folds a long the same way Long.hashCode does. If it does not, hash values change, which matters only if something persists them.

ThumbnailMetadata gets the same interface and hashing change, and any other implementers or places that type-check against C_2 probably need updating as well. The comment says the field list in hashCode must match equals, and I keep all five fields in the same order. A test should check that two instances equal under equals have equal hash codes, and that changing any single field usually changes the hash.